The setting servlet's store-then-read round trip is tested twice: once against memory persistency in LocalServletManagerTest and again in LocalServletManagerJdbcTest. I want it tested in one place, so the suite stays lean and each case is maintained once. The class comment should match what the class still covers.

LocalServletManagerTest starts the in-process server on src/main/webapp with memory persistency. storesAndReadsASettingThroughTheSettingServlet POSTs `<Demo color="blue"/>` to /RootServlet/setting/ with operation=set and repository=LocalDemo. It then expects a GET with operation=get to return the same text. LocalServletManagerJdbcTest makes the same set/get round trip through the shared LocalServletManagerTest.call helper. It uses a fresh repository name on each run, then opens the database to check the stored key. That case covers what the memory one checks, and probably more. I'd rather keep the JDBC test than add a second backend to the memory one.

I drop the memory test and remove ", settings" from the class Javadoc so it lists only what the class still exercises. Its note that a GET carries no body and no Content-Length moves to the GET in the JDBC test, so that edge case stays documented where it is still exercised. The call helper stays, because the JDBC test depends on it. The JDBC test has to keep checking that the text read back equals the text stored, because it is now the only test of this servlet path.